Several explanatory comments in the beamlight entity's tick procedure mislead readers. Some point to other parts of the method by line number ("the block at 49", "at 479", "at 533"), and those references break as soon as the file is edited. One comment claims that resetting beamEnable in the delayed task is the only way another beam becomes possible, which overlooks loading the entity from a save. Another misstates when the swipe cooldown is spent. The comments should describe the code accurately and refer to other blocks in a way that survives edits. Behaviour must not change.

The method runs the entity's abilities each tick. The beam path sets "beam" and "usingAbility", then moves beamEnable from 0 to 1 to 2 within one tick. While beamEnable is 2, the outer check stays closed until a task queued with queueServerWork(120, …) sets it back to 0. The purple beam is summoned at the target's feet, and a later per-tick block keeps the nearest purple beam on the target. Once "rotationLock" is set, a per-tick lock near the end of the method keeps forcing the stored yaw and pitch, so the aim taken before the wind-up holds.

The comments describing this refer to other code by line number. Those numbers are probably already out of date and will drift again with any edit, so a reader gets sent to the wrong place. I want to name the target by what it is instead: "the outer beamEnable check", "the block further down", "the per-tick lock at the end". I also considered naming a variable or an extracted method, but that means restructuring generated-style code just to make a comment work. Descriptive references are enough and touch nothing that runs.

Two comments state the wrong facts. The one above the 120-tick task says resetting beamEnable there is the only thing that lets another beam fire. A reload of the entity also clears that state and allows another beam, so the comment should name both routes. I should still check how the persistent data and the queued task behave across a save and load before I rely on that wording. The swipe comment claims a missed roll in range still costs the full 15-tick wait. That is not the case it describes. swipeTimer is reset to 0 inside the branch where the roll succeeds, including when the target turns out to be out of reach. The text should say that such a successful-but-out-of-reach roll is what still costs the full wait.

Sibling procedures have the same kind of drift and need matching wording fixes. In the sky procedure, mc.f_91073_ should be described as the client's level, not a static field. In the cat procedure, the 5-tick follow-up erases the target rather than removing the beam. In the spaceship procedure, the laser comment should describe the riding exclusion correctly. These are wording fixes too.

There is nothing for a test to pin down, since no executable statement changes. The only check is that the file still compiles and that every rewritten comment matches the code beside it. In particular, I need to confirm where swipeTimer is reset and which check reads beamEnable == 0.